On the instruction detail screen, opening it without an internet connection leaves the loading wait indicator showing indefinitely, because nothing ever dismisses it. When offline, the indicator should disappear right away so the user is not stuck behind a spinner that never goes away.

In initData, checkInternet calls back with a Boolean. When it is true, the code requests data, attaches listChangeListenerDetailPrimary to observableListGluonConnect, and calls ComponentUtils.turnOffProgressIndicatorAfter with 10000L, so the indicator is hidden either when data arrives or when that timer fires. When it is false, the callback does nothing at all. No request goes out and no timer starts, so the loadDataWaitController indicator the caller showed stays up for good. The comment above the branch even describes this as "no fallback timer starts".

The fix I want is an else branch that calls loadDataWaitController.hidden() at once. I could also start the 10 s timer in the offline case, but nothing is pending, so waiting helps nobody. I also need to update the comment to say the indicator is hidden immediately when offline. A test should run initData with checkInternet reporting false and check that hidden() is called and no listener is attached.